The splash screen's billing listener hands subscription purchase results to a class that lives in an ad SDK's internal package. That ties our splash flow to another library's private code, which can change or vanish on any update. The splash activity should receive purchase results through a callback owned by our app, with the same behaviour for errors.

Right now, once the billing client is available, the listener builds its purchases listener from the ad SDK's `gu` class, passing the activity and both params. It then queries "subs" only. If the client is not ready, or the submit through `i0` fails, it logs the result with `j0` and reports it by calling `b(result)` on that listener. The problem is the import of `com.applovin.impl.gu`. It is an internal class of another library, and we rely on its constructor and its one-argument `b`.

I'll switch to our own callback class, which takes the activity and `params2`. Its `b` takes a result and a purchase list, so both error paths pass the result and an empty list. That keeps the error-path behaviour without inventing purchases. I still need to check that `x_2` accepts the new type as its listener argument, and whether `params1` is still needed anywhere. A test should confirm that a not-ready client and a failed submit each reach the callback exactly once with the error result and no purchases.